CheckUpdateResult, the version-update check entity, marks its non-null String fields and getters with an annotation imported from `zj.l`. The name `l` is unclear and does not say what it promises. Readers, IDE inspections and nullability tooling probably do not recognise it as a non-null contract. The wanted outcome is that these fields, their getters and toString carry the standard AndroidX non-null annotation, the same as the rest of the library. Runtime behaviour, serialization and the Gson field mappings must stay exactly as they are.

Right now CheckUpdateResult imports `zj.l` and puts `@l` on the final String fields name, remark, creator, operator, deviceType and imgName. The same annotation sits on each of their getters and on the overridden toString. The constructor sets those strings to empty values such as imgName = "", so they really are non-null, but the annotation's name says nothing about that. The same odd annotations show up across the project: `zj.l`, and `NonNull2` from several packages. I am moving all of them to `androidx.annotation.NonNull`, and this class is one part of that sweep.

I choose androidx.annotation.NonNull over another custom marker for three reasons. Nearby code already uses it, lint and Kotlin interop understand it, and androidx.annotation is already on the classpath, since sibling classes in this codebase import androidx.annotation.Keep. Swapping annotations touches neither the @SerializedName keys nor the field layout. The class is Serializable, and the field types and names stay the same, so Gson parsing and the serialized form should not change either. toString gets @NonNull together with @Override, because it always returns a non-null concatenated string.

Once every file is converted, the `zj.l` import must have no users left. I will grep for remaining references to `zj.l`, and later to `NonNull2`, before deciding whether the old annotation definitions can go. As a test, I will build the module, then parse a sample update JSON into CheckUpdateResult and check that the fields and the toString output match the current behaviour.